The create-art screen draws its own versions of four dialogs: the full-size preview of the generated image, the "generate again" prompt offering Premium or an ad, the "more options" choice between sharing and setting the wallpaper, and the single-button message dialog. These local layouts copy what the app's shared AppUtils dialogs already provide, and they can drift in look and behaviour from the rest of the app. These dialogs should come from the shared AppUtils versions. Callers of imageDialog, shareDialog, promptDialog and shareOptions should not need any change.

Today each of the four functions returns early when show is false and otherwise builds its own UI. imageDialog opens a Dialog holding an AsyncImage of the uri, clipped to rounded corners, and a tap anywhere on it calls onDismiss. shareDialog and promptDialog go through the local dialogPanel helper and stack white Text titles over actionButton rows. promptDialog closes itself with onShowChange(false) before it calls onShare or onSetWallpaper. shareOptions shows a title, content and one button that runs onConfirm, and dismissing it reports false through onShowChange.

AppUtils already has ShowUriPreview, ShowConfirmDialog, ShowChoiceDialog and ConfirmDialog, whose parameters line up with these four. Keeping local copies means two places to restyle and two chances to drift apart. I want each public function here to become a one-line delegation and keep its signature, so its callers stay as they are.

The work is mostly adapting the calling convention. The AppUtils functions take functions.Function0 and functions.Function1 instead of Kotlin lambdas, plus a composer and an int flag. For the lambdas I add small adapters. fn0 returns the value unchanged if it already is a Function0 and otherwise wraps it. fn1 does the same, but when it wraps it casts the incoming argument to Boolean, since onShowChange is a (Boolean) -> Any?. For the composer, the other screens in this effort already pass widgets.codeComposer(currentComposer). Here the AppUtils functions expect it as runtime.CreateArtUiState. That type name is unclear to me, but it is what those signatures take, so one private composer helper does the cast. I pass 0 as the flag, which leaves each AppUtils function to compare its arguments itself instead of trusting the caller's knowledge of what changed. That is acceptable for dialogs. I could instead call through widgets.callComposable, which the inspiration code imports, but calling the functions directly with the composer is simpler and matches how the inspiration grid now calls inspirationCard.

The behaviour I must not lose still needs a look inside the AppUtils versions. Each local function returned early when show was false, and the shared ones now receive show and have to do that themselves. promptDialog's habit of closing before it acts is important, because otherwise the sheet would stay open behind the share chooser or the wallpaper flow. I need to confirm that ShowChoiceDialog calls the Function1 with false before it calls the action. shareDialog now relies on ShowConfirmDialog for the onDismiss path that dialogPanel used to provide. The preview should still close on a tap.

Elsewhere, errorBanner and the reward banner stay in this file, so dialogPanel and actionButton probably remain in use. Imports such as AsyncImage, Dialog and the string resources may become unused and should be checked. The other screens make the same move: UiUtils drops InspirationCard, the inspiration body delegates, and app.util2 sheds most of its Compose imports. So this fits a wider pattern and is not a one-off.

Tests should pin down the following. With show false nothing is composed. Tapping the preview calls onDismiss exactly once. Each choice button in the options dialog reports onShowChange(false) and calls its own action. The message dialog's button calls onConfirm, and dismissing it reports false. For the adapters, fn0 returns a Function0 unchanged, and fn1 passes a real Boolean through to the original lambda.